Starting a download from the contents screen bypasses the shared checks and request flow that other download entry points use. It just launches the download directly in the repository's scope. It should go through the same system download path so every download behaves consistently, and it should keep surviving the view model being cleared.

Today DownloadContentsViewModel takes a ContentsRepository called `scope`. After the limit check, which posts `limitExceeded` and returns early, it launches a coroutine in that repository's scope and calls `startDownload(contents)` directly. Running in the repository's scope keeps the download alive when baseContext is cancelled, but it skips whatever checking and request dispatching the system download controller does. So this screen starts downloads differently from the rest of the app.

I will inject SystemDownloadContentsController in place of the repository. The call becomes `checkAndSendRequestDownloadAction(listOf(contents))`, and the `launch` import goes away. This relies on the controller running its work in its own scope, which I still need to confirm, so cancelling baseContext still doesn't stop a started download. I'll update the comment to match. The DI wiring that builds this view model has to pass the controller now. A test should check that the limit path still emits `limitExceeded` without calling the controller, and that the normal path calls the controller once with a single-item list.